The comparison dashboard classes build their keyword constants with `RT.keyword((String)null, ...)`. The `(String)` cast on the null namespace adds clutter and makes these long constant lists harder to read and review. The keywords should be written more plainly. Each must stay the same un-namespaced keyword, so behaviour does not change.

In `comparison$series_labels`, the constants hold the keyword paths for the series labels and for the aggregation query, plus the `aggregation-options` and `display-name` keywords. All of them pass `(String)null` as the namespace argument to `RT.keyword`. As far as I know, `RT.keyword` has only the one two-argument `(String, String)` form, so a bare `null` resolves to the same call and the cast does nothing. I'll confirm that still compiles cleanly rather than assume it. Dropping the cast makes the `RT.vector` paths shorter and easier to match against the Clojure keys they stand for.

I'm applying the same edit across the sibling comparison classes (`clone_card`, `multiseries_QMARK_`, `dashboard__GT_cards`, `comparison_row`, `part_vs_whole_comparison_QMARK_`) so the style is consistent. I'm leaving the `RT.var` lookups and the `invoke` bodies alone. Since this is only a readability cleanup, a test should pin down that the keywords are unchanged. For example, `series_labels` should still read `graph.series_labels` and fall back to the aggregation display names exactly as before.